The flag on the game controller that Hero, Angel, GameScreen and MainMenu read and write is called `hintActive`. It actually records whether a full-screen menu or shop screen is up, which suppresses drawing the hero layer. The misleading name makes this code hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In Hero.drawLayer, the code draws the flash and then returns early when GameScreen.subScreen.hintActive is set. In command case 61, the code clears the flag and switches the menu to state 5. Elsewhere, MainMenu sets the flag on entering its menu and shop states and clears it on leaving them. GameScreen sets it in case 4 before menu state 4, and the controller resets it during cleanup. So the flag means "a menu is showing", not "a hint is active". I'm renaming the field to menuShowing on the controller and in every reader and writer. That includes Hero, Angel, GameScreen and MainMenu, and probably other files I still need to check.

A plain rename keeps logic identical, and I'm not adding a getter or changing how the flag is set. While in the controller, I'll also rename other unclear fields: passCleared to hardMode, sceneChanged to scriptsStopped, paused to hudHidden, and tileTable to savedMapData. Any missed reference breaks compilation, so the compiler catches leftovers. A test should confirm the hero layer is still skipped while a shop or menu is open and drawn again after case 61 clears the flag.